The video detail screen's player callbacks still use the old event names (onPlayStart, onPlayEnd, onPlayRequest, onPlayPaused, onTouch), which no longer match the renamed player monitor events. The screen should keep reacting to prepare, start, pause, completion and gestures under the new names.

Today the anonymous callback object on videoPlayer overrides onPlayStart (counts a play, which addPlays accumulates locally for dispatchPause2 to send when the activity finishes), onPlayEnd (hides the controller), onPlayRequest (acts only if isVisibleToUser), onPlayPaused (shows the controller) and onTouch (acts on single taps only). The player's monitor contract is being renamed, probably to the MediaMonitor vocabulary: onPrepared, onStarted, onComplete, plus onPause and onGesture. Because every method carries @Override, the old names stop compiling. Without those annotations they would quietly never fire, and the controller would then stay hidden or shown at the wrong moments. I only rename the methods and leave their bodies alone. A bridging adapter that maps the old names onto the new ones would keep two vocabularies alive, so I won't add one.

Other users move at the same time. The music screens switch from PlayerListener to ExoListener with onCompletion and onPrepared, so those two families use different completion names, and I must not mix them up. A test should check that, with auto-play on, onPrepared fires before onStarted. It should also check that the controller hides on completion and shows on pause. Finally it should check that a double tap or long press delivered through onGesture does nothing.